Much of the toolbar class for the Gex sheet editor writes conditionals and loops with a body of one statement and no braces, often on the same line as the condition. The if/else-if chain in actionPerformed is the worst case, with some branches braced and others not. This is hard to read and easy to break when a statement is added later. The same pattern appears across other UI and engine classes. Every such if, else and for body should be in braces on its own line, and runtime behaviour should not change at all.

The toolbar class has many one-statement bodies with no braces. A few examples: the `if (b.getIcon() == null) b.setText(text);` in the button setup loop, the loop that fills `borderSetting`, the `instanceof AbstractButton` / `JComboBox` split when the format controls are wired, and early returns such as `if (cell == null) return;` in `refresh` and `if (preventAction) return;` in `actionPerformed`. The least readable part is `actionPerformed`. It is one long chain of `else if (s == bold) sheet.setBold(...)` branches. Partway down it changes to `else if (s == borderSetting) {` with a braced block, so the bracing is mixed and the branch boundaries are hard to see. The goal is a single style: every body in braces, each on its own line.

Nothing here is a bug. The change is about readability and keeping later edits safe. An unbraced body is the classic trap where someone adds a second statement and it silently runs outside the condition. Since this is only a style change, the rule I hold to is no semantic drift. Each condition, each order of evaluation, and each call stays exactly as written.

I considered collapsing the `actionPerformed` chain into a switch or a map from component to handler. The chain compares object identity against fields, though, and the `left`/`center`/`right` branch shares one call using the nested ternary for the halign byte. Restructuring it would mix a behaviour-shaped refactor into a formatting change. So the chain stays as it is, and I only make every branch, including the inner `r == STR_WHOLE` choice between `executeCmd((short) 6511)` and `zoom`, a braced block closed with `} else if`. The same holds for `applyBrush`: the compound `brushMap != null && sheet != null && sheet.gexEditor.setProperty(brushMap)` condition keeps its short-circuit order, so `setProperty` is still called only when the first two checks pass.

There are a few places to check carefully. In the `for (byte k : BRUSH_KEYS)` loop the if already sits inside braces, so only the inner statement gets wrapped. The `for (int i = 0; i < 6; i++)` and `for (int i = 6; i < formats.length; i++)` loops must keep their bounds, because they split `formats` between the bar and `addButtons`. In `getRatio` the early `return STR_WHOLE` must still come before the parse attempt. The try/catch bodies are already braced and need no change.

The same cleanup applies to other files with this pattern, such as the colour renderer, the colour combo box, the search dialog, the cell reference node, `Variant.isEquals`, and the other toolbar factory. It probably also reaches more classes, and those need a look in the same way. One spot I should check in the toolbar factory is `setButtonEnabled`. There the outer `for` over `getComponents()` has no braces. Bracing only the inner `if` keeps it correct, but it is inconsistent with the rule.

Behaviour does not change, so a test should confirm that the toolbar responds to each control as before. Toggling bold, italic, and underline should call the matching setter with the selection state. Left, center, and right should give halign 0, 2, and 4. The ratio combo should route the whole-page entry to command 6511 and other values to `zoom` times 100. When `preventAction` is set during `refresh`, no action should reach the sheet. A null `appSheet` should make `actionPerformed` return quietly for format controls, and `applyBrush` should still clear the brushing state when `sheet` is null.